The session holder's user id is moving from a stored property to an accessor method, and the home screen's view model still reads the old property. Home, explore, offline courses and sign-out all need to use the new accessor and keep working.

Right now HomeViewModel reads session.userId twice. The first read is in init, where it wires homeRepository.groupsData into homeLiveData. The second is in the fetch path, where it calls homeRepository.fetchRemoteData with the courses limit for GroupEntity.Source.HOME. The session holder now exposes the id through getUserId() rather than a property, so these reads have to change. The likely goal is that the id is read at call time rather than from a cached field. I am swapping only the accessor and leaving the surrounding logic, limits and callbacks exactly as they are.

The same swap is needed in ExploreViewModel's init and fetch, in OfflineCoursesViewModel's init, and in YouFragment.signOut. In signOut the id has to be read before removeSession, because removal uses it. Other callers of the session holder still need a search. A test should check that home data and fetches are requested with the id the session returns, and that sign-out still removes the right session.